The wrapper that lets a video-play caller configure a Fresco drawee controller without an image request still calls the wrapped builder through single-letter methods like `a()`, `t()`, `e()` and `v()`. These names don't say what they do, and they don't line up with the named Fresco builder API the rest of the video-play code now uses. The cover loading that the play controller relies on needs this wrapper to work against that API. Every setter and getter should behave exactly as its own name says, and reset should still clear everything.

Right now this class holds an `AbstractDraweeControllerBuilder` obtained from `a.a()`, imported from `com.facebook.drawee.a.a`. Every setter and getter except the listener's forwards to that builder through one-letter methods:
- `t()` for reset.
- `a(Object)` and `a(boolean)` for two different setters.
- `b(Object)` and `b(boolean)` likewise.
- `e()`, `f()`, `u()`, `v()`, `w()`, `g()`, `x()` and `l()` for the getters.

The controller listener is the one thing the class keeps itself, and `reset()` clears it together with the builder. Which Fresco operation each call means can only be read from the wrapper method around it. That is the real difficulty: nothing in the calls themselves ties them to the builder API.

The need comes from the new cover-loading helper. `FrescoHelper.load` takes this wrapper (or a fresh `newBuilder()`), reads the caller's listener, and installs its own `BaseControllerListener` that forwards to both the caller and the `IVideoHelperListener`. It then pulls the wrapped builder through `getControllerBuilder()` and calls `setFirstAvailableImageRequests(requests, true)` and `build()` on it by their real names. The play controller consumes this through the helper listener. So the wrapper and its new neighbours have to agree on one builder type and one set of names. I want the wrapper to say what it means in the same named API. That means `Fresco.newDraweeControllerBuilder()` for the instance and the named methods on `AbstractDraweeControllerBuilder`.

I could leave the wrapper as it is and have the helper use the one-letter names as well. That would spread unreadable calls into new code. It would also keep two vocabularies for one builder, and the overloads would be the easiest place to get wrong. A renamed call reads the same as the wrapper method around it, which makes a wrong mapping obvious in review.

The overloads are where I have to be careful:
- `a(callerContext)` becomes `setCallerContext`, and `a(enabled)` becomes `setTapToRetryEnabled`.
- `b(imageRequest)` becomes `setImageRequest`, and `b(autoPlay)` becomes `setAutoPlayAnimations`.
- `c` is the low-res request.

The getters map one-to-one by what each wrapper getter returns. `getDataSourceSupplier` keeps its `Supplier<DataSource>` type against the raw builder, so that stays an unchecked return as before. `reset()` keeps clearing both the builder and `mControllerListener`, so a reset wrapper drops the caller listener that `FrescoHelper` would otherwise chain to. The bodies of `setFirstAvailableImageRequests` and `setDataSourceSupplier` don't call any of the renamed methods, so I leave them alone. I still want to check that they forward correctly.

Beyond this class, any other code that constructs or reads this wrapper, or uses `com.facebook.drawee.a.a` directly, probably needs the same switch. I should look for remaining references so the module compiles against one Fresco API. `getControllerBuilder()` and `newBuilder()` are used by the helper. They sit outside the parts I'm touching here, and I should confirm they exist with those names.

A test should set each value through the wrapper and read it back through the matching getter. That covers caller context, image request, low-res request, tap-to-retry and auto-play, and it catches a swapped overload. It should also confirm that `reset()` returns the defaults and leaves `getControllerListener()` null. With a listener set, it should confirm that `FrescoHelper.load` calls both the caller listener and the helper listener on success and on failure, passing the image's gif flag.